When the Robolectric-based test in Start dumps a view hierarchy as text, any WebView leaves no trace in the output. Robolectric has no web engine, so nothing shows what page the screen holds. The dump should mark each WebView with the URL it last loaded, so a screen's content can be checked from the printed text.

The recursive print method in Start walks a view tree. It prints the text of any TextView whose text is non-empty and recurses into the children of each ViewGroup. A WebView is neither a TextView nor a ViewGroup whose children carry page text. Under Robolectric no web engine renders the page, so there is no content to read, and the dump simply skips it. The cause is the missing engine, not a bug in the walk.

Trying to pull page text out of the WebView would get nowhere. What Robolectric does keep is the shadow's record of the last loaded URL, reached through shadowOf(WebView).getLastLoadedUrl(). I will add a separate instanceof WebView check that prints a bracketed "[page url]" marker, plus the android.webkit.WebView import and a comment on why a marker is used. The marker stands apart from real text, and the walk still recurses since WebView extends ViewGroup. If no URL was loaded, the marker probably reads null. A test should confirm that a screen with a loaded WebView prints its URL in that marker.